AddressRepositoryImpl, the certificate, bank and coin repositories, use cases, mappers and stores, and the fragments' view-model factories are all wired by hand. They should come from the dependency-injection graph so each layer receives its collaborators without manual construction, and so each store has exactly one shared instance.

AddressRepositoryImpl takes its collaborators through a plain primary constructor: the ApiService, a FirebaseTokenLoader and a LanguageProvider, plus whatever else follows. Because nothing marks that constructor as injectable, the graph has no way to build it, and something probably constructs it by hand today. The same holds for the certificate and bank classes around it. I'm annotating the constructor with javax's Inject rather than writing a provider method in a module. Constructor injection keeps the wiring beside the class, and it matches how the neighbouring use cases and mappers are being converted.

The repository holds no state, so it stays unscoped. The Reactive stores get Singleton, since they need one shared instance. Some things still need a look. The CertificateRepository and AddressRepository interfaces each need a binding to their Impl. The dependencies the repository takes, such as SchedulerProvider and FirebaseTokenLoader, must already be providable. The fragments now need an inject call somewhere so their factory fields get filled. A test should confirm the graph compiles and resolves AddressRepositoryImpl with its real dependencies.